The vibration helper looks up the vibrator system service through the Service class, even though the service name constant really belongs to Context. Java allows it through inheritance, but it reads oddly and brings in an unneeded import. Use the conventional Context reference without changing the vibration behaviour.

Right now phoneVibrate gets a Vibrator by calling getSystemService on XASdk.Inst().getContext(), and it passes Service.VIBRATOR_SERVICE as the name. That compiles only because Service inherits the constant from Context. The value is the same, but pointing at Service suggests a tie to Android services that this static helper doesn't have, and it makes the file import android.app.Service for no other reason. Context.VIBRATOR_SERVICE is the canonical place the constant lives, and the call already runs against a Context.

I'll swap the reference to Context.VIBRATOR_SERVICE and replace the android.app.Service import with android.content.Context. The resolved string is identical, so runtime behaviour stays the same: "short" still vibrates for 50 ms and any other value for 500 ms. I'm not addressing the deprecated vibrate(long) overload or the null-effectType requirement here, because that would be a separate change. I'd still check that nothing else in the file uses Service. A test only needs to confirm that the file compiles and that vibration still fires as before.